When I tap or drag on the chapter audio seek bar, playback jumps to the position the thumb was at before the touch, not where I touched. The seek should land where the bar now points, and the same fault shows up in every chapter screen.

Right now the onTouch listener on the seek bar reads seekBar.getProgress() right away and turns it into a position as (getDuration() / 100) * progress. Then it calls mediaPlayer.seekTo and updates currentTimeText. The listener returns false, so the SeekBar handles the touch only after the listener has finished, and only then does it change its progress. That means the listener always reads the old progress, and the seek lags one touch behind. The fix I am going with is to post the same calculation to the UI thread's message queue with seekBar.post. It then runs after the bar has taken in the event.

I could switch to an OnSeekBarChangeListener instead. But that changes the structure of every fragment. Posting a task keeps the playerIdle and null checks and the percentage math exactly as they are. The truncating integer division stays untouched. The same listener is copied across many chapter fragments, so each copy needs the same edit. A test should check that after a touch at a given spot, the player's position matches the bar's new progress and not its earlier value.